Tapping the VIP status row in the tools menu still goes through the old generic menu-click callback. Other rows, such as viewer level, already report a navigation destination. The VIP row should report its destination and its list position the same way, so the fragment can route and track it consistently.

Today VipStatusViewHolder attaches its click listener once in init and calls clickListener.onMenuItemClick with mItem when the item is non-null. ViewerLevelViewHolder already calls onItemClicked with a NavigationRoute. The click interface is being made uniform: every holder passes the item, a route and its position. So the VIP row should call onItemClicked with NavigationRoute.VIP and adapterPosition. I keep the mItem?.let guard so that a click before any bind still reports nothing. I read adapterPosition at click time for the same reason mItem is read late: a recycled holder should report where it sits now.

The same change is needed in TopGiftersViewHolder and ViewerLevelViewHolder. The listener interface and the fragment's handling of routes still need a look. Separately, the segmented progress bar is now set through the progress property rather than setProgress.

A test should check two things. First, a click after bind delivers the VIP route with the bound item and its position. Second, an unbound click delivers nothing.